The document selection screen builds its date-range SQL for td_CabecerasDocumento with its own one-off helpers: one to append the start date, one to finish the query string, and one to finish it and apply it to the "main" data source. The report screens do the same job with a different set of helpers. Having several near-identical date helpers makes fixes to date formatting easy to miss in one place. The document selection screen should build these queries with the shared helpers the reports use, and the generated SQL and data-source behaviour should stay exactly as they are.

Right now the document selection screen builds the same three-part query in three places. Each one starts with "SELECT * FROM td_CabecerasDocumento where Clase = ... and Estado <> 'D' and FechaCreacion >= '". SqlDateRangeAppender.appendDateField then adds the FromDate and "' and FechaCreacion <= '". A final call adds the ToDate and "' order by FechaCreacion desc". In the two addQuery paths, one registered as "main" and the other as "training", the final call is DateRangeQueryFinisher.finishQuery, which returns the string. In the filter branch it is DocumentQueryApplier.appendToQuery, which takes the builder plus getDataSourceById("main") and applies the result to that source. The branch comment notes that this path does no explicit refresh of its own.

The problem is duplication, not wrong output. The report screens use DateFieldAppender.appendDateField for the start bound, DateFieldStringBuilder.buildDateString to get a finished string for addQuery, and com.selvorix.pos.documents.DateQueryBuilder.appendDateClause to finish and apply to a data source. Those report screens are being moved onto the same names at the same time. This file's helpers do the same jobs under different names, so a change to how dates are written into the SQL would have to be repeated in each copy. FechaCreacion is compared as text, which makes that risky.

My plan is a straight one-for-one swap that keeps the argument lists and call order. SqlDateRangeAppender.appendDateField becomes DateFieldAppender.appendDateField. DateRangeQueryFinisher.finishQuery becomes DateFieldStringBuilder.buildDateString. DocumentQueryApplier.appendToQuery becomes DateQueryBuilder.appendDateClause. I'll update the two persistence imports. For DateQueryBuilder I'll use the fully qualified name, as some of the report screens do, and not add an import. That keeps clear which builder is meant, and the old applier was never imported here either. I won't merge the three copies of the query text into one method. That would be a fair cleanup, but it isn't needed to get off the duplicate helpers, and it would make the swap harder to check.

The main thing to watch is that each replacement does what the old one did. The FromDate call has to append the date and then the "<=" fragment. buildDateString has to return the whole builder's contents, not just the new tail. appendDateClause has to set the query on the given source the same way DocumentQueryApplier did. Whether it also reloads the source still needs a look. If it reloads, the filter branch gains a refresh it did not have before. If the old applier reloaded and the new one does not, the list would stop updating. The old helper classes also need a check for other users before anyone deletes them.

A test should build the query for a fixed Clase and fixed FromDate/ToDate through both addQuery paths. It should assert the exact SQL, including the quote placement around both dates and the trailing order clause, for "main" and for "training". A second test should run the filter branch against a stub data source. It should check that the source receives the same SQL, and whether it gets reloaded, matching what happened before the swap.